When a note store is exported, each zip entry's text is encoded through an unclearly named charset constant, N1.a_2.a. That makes it hard to confirm that exported notes are always written as UTF-8, so non-ASCII note text could be mis-encoded. The export should plainly and reliably use UTF-8.

Today writeZipEntry opens a new ZipEntry named by str, turns str2 into bytes with str2.getBytes(N1.a_2.a), writes the bytes and closes the entry. The charset comes from N1.a_2.a, a field whose name says nothing. I can only assume from context that it is UTF-8. If it were anything else, notes with non-ASCII characters would round-trip wrongly. I want the encoding spelled out at the call site. The project already depends on the Kotlin standard library, so I'll use kotlin.text.Charsets.UTF_8. That matches the related cleanup elsewhere, where a custom exception gives way to kotlin.NoWhenBranchMatchedException. java.nio StandardCharsets would work just as well, but Charsets keeps things consistent.

Other callers of N1.a_2.a still need a look. If nothing else uses it, the holder may become dead code. A test should write an entry with multi-byte characters, then read the zip back as UTF-8 and check the text is identical.